The helper that formats countdown times in the egg play views is called transforSecondToMMSS. The name is misspelled, and it wrongly says the input is seconds and the output is MM:SS, when it actually takes milliseconds and returns HH:mm:ss. Rename it so the name says what it does, with no change in behaviour.

Right now transforSecondToMMSS takes a millisecond count and formats it with SimpleDateFormat using "HH:mm:ss" and a GMT+0 zone, so 3725000 ms shows as "01:02:05". The doc comment already says this. The name, though, claims seconds in and minutes:seconds out. The parameter name millionSeconds is also misleading. Anyone reading the onTick callbacks in the two CountDownTimer subclasses could easily pass seconds, or expect two fields instead of three. I'll rename the method to formatMillisAsHHmmss and the parameter to millis. I'll keep the body unchanged, because the goal is clarity, not new output.

AnchorEggPlayView has its own private copy of the same helper, so I rename it there too and update its two onTick callers, which keeps the two files consistent. I'm not merging the two copies into a shared utility, because that would go beyond a rename. The wrap at 24 hours stays as it is, and the comments already describe it. Since the methods are private, the compiler will catch any call site I miss. A test of the formatter should confirm that 3725000 still gives "01:02:05".